ColorPanel2 still reaches the editor through the old mediator calls to select a tool, refresh the view and record an undoable change. Other editor components now use a unified controller and tool API. ColorPanel2 should follow the same API so that color picking and recoloring keep working, stay undoable and update the UI.

ColorPanel2 talks to the mediator in two places. When a swatch in detect mode is chosen, it calls getTools().select(...) with the detect-color tool and then refresh(). When a color is applied, it builds a ColorChangeSet from the marked atoms, connections, selected items and bond children. It applies that set, records it through getChangeHistory().addChange(..., true), and calls refresh(). Elsewhere in the editor, the same operations now go through getTools().setActiveTool, getUndoRedoController().pushState and onUpdate(), so this class is out of step with everything else.

I only switch the calls and leave the logic alone. The detect-mode check, the collection of bond children, the preference color and the apply-before-record order all stay as they are. I still need to check that the mediator type here offers getUndoRedoController and onUpdate. A test should confirm two things: detect mode activates the detect-color tool, and recoloring adds one undo entry that undo reverts.